In the skill listener class, a few local variables have meaningless names. The event fired for each sugar cane or cactus block stacked above a broken one is called `ez`. The flag in the delayed crop check is called `boo`. Anyone reading the farming XP code has to work out what these mean. Rename them so the names say what they hold. One is a per-block stacked-crop XP gain, and the other records whether the block ended up as the expected final material. Farming XP behaviour must stay exactly the same.

Right now, breaking sugar cane or cactus walks upward from the broken block. It starts at one block above and keeps going while the block at that spot matches the same material and giveEXP is true. For each match it builds a SkyblockSkillExpGainEvent of 2D farming XP for the player, calls it through the plugin manager, runs it if not cancelled, and moves up one block. In both loops that event variable is named `ez`. Separately, a BukkitRunnable later looks at the block's current type, matches it through XMaterial, and compares its string form with finalMat's. It stores the result in `boo`, then fires finalEvent only if that flag, a non-null finalEvent and finalGiveEXP all hold.

The names are the only problem. Neither `ez` nor `boo` says what it stands for. I'll use `stackedGain` for the per-block event, since it is one XP gain for one stacked block. I'll use `endedAsFinalMat` for the flag, since it is true when the block's type, read when the runnable runs, matches finalMat. I'm keeping the same name in both the sugar cane and cactus loops so they stay clearly parallel.

I could fold the two loops into one helper that takes the material, since the code plainly repeats itself. I'll leave that for now. A rename can't change behaviour, but pulling out a helper touches control flow. Each loop declares its own `above` and its own event inside its own block, so the new names can't collide with anything around them. The names only need to be unique within those blocks and inside the runnable's run method. I'll check the rest of the file for any other `stackedGain` or `endedAsFinalMat` in the same scope.

No other code should change, because these are all locals. Tests should pin down that nothing else moves. Breaking a column of three cane should still produce one 2D gain event for each stacked block above the broken one, and a cancelled event should still grant nothing. The delayed finalEvent should still fire only when the block really is finalMat at check time and giveEXP was set.